The good-results fragment has several problems. When the system recreates it, for example after a process restart or a configuration change, it cannot be rebuilt and the result type is lost. Paging gets stuck: after an empty page or a failed load, the next pull skips ahead instead of asking for the same page again. After a successful submit, the old rows stay on screen until the refetch arrives. Confirming a comment on a row with no subject crashes. Each of these should behave sensibly: restore the type, retry the page, clear visibly, and send without crashing.

Right now the fragment is built only through a constructor that takes the type, and `newInstance` calls that constructor. Android recreates fragments by reflection using a public no-argument constructor. Without one, restoration fails, and even if it worked, `mType` would come back at its default. I'll add an empty public constructor. I'll also write `mType` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, falling back to the current `mType`. Moving the type into fragment arguments is the more usual pattern. But saving and restoring state covers recreation without touching `newInstance` or its callers, so I'll keep the change small.

Paging is the second issue. The existing comment says that on a later page an empty result leaves `mPageNum` at whatever it was advanced to. So the page number is probably bumped before the request goes out. When the page comes back empty, or the request fails, the counter is left one ahead, and the next pull asks for a page beyond the one that never loaded. I'll step `mPageNum` back in every non-success branch of both list endpoints, `getCommendByUid` and `getStarCommendByUid`. That covers an empty list, a missing payload that falls into the outer "no more data" toast, and the failure branch that shows `tip_get_data_failure`. The submit failure branches don't touch paging, so they stay as they are.

There is an edge case in that empty-result branch. It handles `mPageNum == 1` too: it removes the list adapter and shows the no-data state. The decrement also runs there and leaves the counter at 0. I need to check that pull-to-refresh sets `mPageNum` to 1 explicitly, as the submit paths do, rather than incrementing it. Otherwise a later fetch could request page 0. I'll also update the comment so it describes the step-back.

After `submitSelfCommendResults` and `submitStarSelfCommend` succeed, the code calls `clear()` on the adapter, resets to page 1 and refetches. The comment notes that `clear()` doesn't notify, so the stale rows stay visible, and the list may even be inconsistent with what the adapter holds, until the new results are appended. I'll call `notifyDataSetChanged()` right after each `clear()` so the list empties straight away.

In the confirm dialog, both the rolecode "4" and "3" branches call `selfCommendResults.getSubject().getSubjectid()` inline. A row without a subject throws at that point. I'll compute a `subjectid` once, after the null check on the user. It is 0 when `getSubject()` is null and the real id otherwise, and both `addSelfComment` calls will use it. Whether the server accepts 0 as "no subject" probably needs a look. It is still better than crashing, and the comment will say so.

Tests should cover these cases. Recreating the fragment from a saved bundle should keep the type it was created with. An empty later page, an empty page with no payload, and a failed request should each leave `mPageNum` where it was before the pull. Refresh after an empty first page should still request page 1. A successful submit should empty the visible list before the refetch completes. Confirming on a row with a null subject should call `addSelfComment` with subject id 0 for both rolecodes, with no exception.